The table-screen observers call cryptic helpers such as `runtime.Intrinsics.i` and read `owner.H` instead of the standard Kotlin runtime and AndroidX fragment APIs. This makes the code hard to read and tied to oddly named classes. The find-button observer should use the standard, readable equivalents.

Right now FindButtonVisibilityObserver null-checks its fragment with `Intrinsics.i(owner, "this$0")` from a `runtime` package. It reaches the fragment's root view through a field called `H`. Both names are unclear and don't match the public API anyone would look for. The sibling observers on this screen are moving to `kotlin.jvm.internal.Intrinsics` and `Fragment.getView()`, so this class should move the same way and stay consistent with them. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, and getting the view through `owner.getView()`.

The behaviour doesn't change. If `getView()` returns null, the `findViewById` result is null and the `MaterialButton` call still throws an NPE, same as before. Visibility is still VISIBLE (0) or GONE (8), and the fragment is still set as the click listener. A test should check that true shows `btnFind`, false hides it, and a click reaches the fragment.